Loading legacy data from the developer screen does not work. The backup importer does not build against the OkHttp and Retrofit APIs the app uses, and it has no usable service address, so an upload can never reach the import service. The service runs on the same machine as the app, and its address has to be adjustable without a rebuild. A setting should supply it, with a local default. Imported expenses and incomes should also store the backup's note through the same model property the rest of the app now uses.

Today the importer is a singleton built by a no-argument constructor. It configures its OkHttpClient with builder methods named `a` and `b` and passes a converter from `dtx.a()`. It hands Retrofit a base URL of "/", builds the upload media type with `MediaType.a`, and tags the upload endpoint with an annotation `@duo(a = "uploadLegacy")`. None of those names match the OkHttp or Retrofit APIs, and the OkHttp and Retrofit types used are not imported, so the file does not compile. Even with the names fixed, "/" is not an absolute URL, and Retrofit would refuse it as soon as it is passed to `baseUrl`.

I plan to use the real calls: `connectTimeout` and `readTimeout` at 30 seconds, `GsonConverterFactory.create()`, `MediaType.parse`, and `@POST("uploadLegacy")` next to the existing `@Multipart` and `@Part`. For the address, I could hard-code a local URL. But the service's port or host can differ from one setup to the next, and an address fixed in the build forces a rebuild for every change. So I will read it from default shared preferences under a public key constant, falling back to a local default. That means `getInstance` needs a Context, and the resolved URL is passed into the constructor and kept on the instance.

The singleton has a catch. A plain null check would keep returning a client built for the old address after the preference changes. So `getInstance` compares the stored base URL with the current preference value and builds a new importer when they differ. When the value has not changed, the cached instance is reused, which keeps the OkHttp client from being rebuilt on every call.

Two naming problems come with this. The method's callback parameter is `ResultCallback<Void>`, but callers now work with the app's own `Callback` type, so the parameter changes to `Callback<Void>`. That name collides with Retrofit's `Callback`, so the anonymous upload handler has to be written as `retrofit2.Callback<BackupData>` in full, while `Call` and `Response` can be imported normally. The model setter has also been renamed: the repository code now calls `setName` on expenses, so the income and expense built here should call `setName(item.getNote())` in place of `setNote`. The rest of that block stays as it is: the category index wrap-around, the absolute amount, the seconds-to-milliseconds date, and the single-word tag logic.

The change ripples to callers. Every call to `getInstance()` must now pass a Context; the developer screen's "Load Legacy Data" action is probably the main one, and any other callers still need a look. Whatever passes a `ResultCallback` into `importFile` has to switch to `Callback`. The early return on a null uri stays, so that path still never calls the callback, and callers should not count on hearing back in that case.

A test should pin down the following. `getInstance` returns the same object when the preference is unchanged and a new one after it changes. When the key is unset, the local default is used. The multipart part is named "input" and is sent to the "uploadLegacy" path relative to the configured base. An imported item's note ends up as the saved record's name, for both the income branch and the expense branch. A mock web server serving a small backup reply would cover the request shape and the records it produces.